In GalleryView, the method that finds the child closest to the middle of the view stores the midpoint of the width in a variable named `centerRight`. That name suggests a right edge, which misleads anyone reading the comparison logic. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The method takes `getWidth() / 2` as the single reference point. It walks the children, pairing each one with the view before it. If a child strictly spans that point, the method returns `mLeftIndex + i`. If a child starts past the point, it compares the gap on the right side with the gap on the left side, and ties go to the left view, as the comment explains. All of this uses one value that is simply the horizontal center. The name `centerRight` hints at a right-hand bound or an offset that does not exist. This makes the gap comparison and the example comment (center 500) harder to check.

I will rename the local to `center` at each use. No other change is needed: the variable is local, so nothing outside the method depends on it. Because only the name changes, any existing tests on which index is chosen should pass without edits. It is still worth having one test that pins the tie-breaking and the 40-vs-30 example.